The login DAO's Room annotations use attribute names (a) that Room's @Insert, @Update and @Query do not declare. The project cannot build against Room that way. They need Room's real attribute names, with the same conflict handling and the same queries.

Right now insertLogin and updateLogin carry @Insert(a = 1) and @Update(a = 1), and the two queries use @Query(a = "..."). Room's annotations declare onConflict and value, not a. So the compiler rejects the attributes, and Room's processor cannot read the SQL or the conflict strategy. The fix is to rename the attributes to onConflict and value. The literal 1 and the SQL strings stay exactly as they are, so insert keeps the INSERT OR REPLACE upsert that the javadoc and LoginDaoImpl's insertion adapter describe. I could swap 1 for the named REPLACE constant, but keeping the literal leaves the imports alone and keeps the change a pure rename.

The same single-letter naming shows up elsewhere. XcwlDatabase's @Database needs entities, version and exportSchema. XcwlDatabase_Impl and LoginDaoImpl need the real method names, such as createOpenHelper, createAllTables, execSQL, createQuery and bindString, or the build still fails. The version must stay 7 in both the database class and its impl. A test should build the project, insert two Logins with the same token and check that the second one overwrites the first. It should also check that getLoginByToken returns null for a token that is not stored.